The location history screens are hard to read and maintain. The country activity inflates its layout and looks up views using bare numeric resource ids. It calls action bar helpers through short, meaningless method names, and it routes a title update through a separate helper class. Intent extras are keyed by string literals repeated across activities. I want this activity, and its sibling screens, to read like ordinary Android code: named resources, standard support action bar calls and shared extra keys. Behaviour must stay exactly the same, so future edits don't break silently when ids shift or keys drift.

Right now the onCreate of LocationHistoryCountryActivity inflates layout 2131492962 and looks up two children by the raw ids 2131296440 and 2131296970. It tracks the last id it tried in a variable called binding_id so that the NullPointerException at the end can name the first missing view. Then it calls N(toolbar) to install the toolbar. It fetches the action bar three separate times through K() and sets the title through ActionBars.setTitle. The raw integers tell a reader nothing. If the resource table is regenerated they will quietly point at the wrong views, and the one-letter method names hide what is actually going on.

My plan is to replace each literal with its R reference. The layout becomes R.layout.location_history_activity_country, and the views become R.id.locationHistoryCountryView and R.id.toolbar. I'll rename binding_root to rootView and binding_id to missingId, matching what the edit place and country trip code is moving to. That way every location history screen reads the same. The assignment-inside-the-argument pattern stays, because it is what makes the exception name the right id. The resource name is still resolved from rootView's resources.

For the action bar I'll call setUpToolbar and getSupportActionBar directly. The ordering comment matters here. The toolbar has to be installed before any getSupportActionBar lookup, so those calls stay after setContentView and the toolbar setup. I'm keeping the three separate null-checked blocks rather than merging them into one. The existing comment explains that each setting checks for null on its own, and merging them isn't part of this cleanup. The title goes through supportActionBar.setTitle on the display name instead of through ActionBars, so the core.ActionBars import can go. I still need to check that ActionBars.setTitle did nothing beyond forwarding the call. If it also formatted or styled the title, dropping it would change behaviour.

In startPlaceActivity the local UiAnimationType variable only exists to be passed to applyTransition. I'll pass UiAnimationType.MODALLY inline instead. The string keys become ActivityExtensionsKt.ARG_UI_ANIMATION_TYPE and LocationHistoryPlaceActivity.ARG_PLACE_INFO. Those constants must hold exactly "arg-ui-animation-type" and "arg-place-info", or the receiving activity will read nothing. I need to confirm both exist with those values, or add the place-info one to LocationHistoryPlaceActivity. The int 1 extra stays paired with MODALLY, and the yearly statistics activity's comment says the two must change together. I'm not touching that pairing. The transition call stays after startActivity.

A shared constant is better than leaving the literals in place. The yearly statistics activity uses the same animation key, so one constant keeps the sender and receiver in step. I'm not switching to generated binding classes here. Keeping the manual lookup pattern preserves the exact failure message and the order in which views are checked.

A test should start the activity with a country extra and check three things. The toolbar is the support action bar, the title equals the country's display name, and the home indicator and content description are set. A second test should call startPlaceActivity and check that the launched intent targets LocationHistoryPlaceActivity and carries the animation extra 1 and the PlaceInfo under the expected keys. A test that inflates a layout missing the country view should confirm that the exception still names locationHistoryCountryView.